In the in-app web page screen, tapping "share" on the page logs the link but never opens a share sheet. A request to return to the home page does nothing. The screen also does not react when network connectivity changes. The build also breaks on the WeChat mini-program "release" type constant. Sharing, going home and network-state handling should work, and the screen should compile against the WeChat SDK in use.

The share JavaScript callback parses title, description, link and thumb from the JSON, logs "分享" plus the link, and then stops. I plan to pass those values, along with the activity's `ghid` and `path`, to the share dialog helper, which probably already drives `ShareTask`. The handler's switch reloads on message 6 and hides the network error layout on 8, but it has no case for 7, so that message is dropped. I'll make 7 load `ApiUrls.API_BASE_URL` and end it with its own `break`, so it doesn't fall into case 8. During setup, `bindClickListeners()` runs and then `initWebView()`, and nothing registers for connectivity broadcasts. I'll register the network receiver between those two calls so the error layout can respond. I still need to check that the receiver is unregistered on destroy.

Both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject` refer to `MINIPROGRAM_TYPE_RELEASE`. The SDK I'm building against spells this constant `MINIPTOGRAM_TYPE_RELEASE`. I'll use the SDK's spelling in both this activity and `ShareTask` instead of defining a local alias. I'm also adding an `mLogTag` field so logging can move off the ad-hoc "SUNSHUYUAN" tag over time. To test, I'd check that a share callback opens the dialog with the parsed fields. I'd also check that message 7 loads the base URL and not the current page, and that losing connectivity shows the error layout.